The game test harness gives tests no direct handle on the running Minecraft client. Each test has to fetch the client singleton itself. Upcoming playback tests need to read the client's open screen and tick it often. Tests should share one client reference from the harness, captured once startup has finished.

Today the `Game` harness starts the client in its static initializer via `Main.start(RUN, "Steve", "Alex")`. Its tick loop then calls `class_310.method_1551().runTick()` on every iteration. `CommandsTest` imports `class_310` only to do the same lookup. The new playback tests need that client often: they poll `field_1755` to see whether a `VideoScreen` is open or closed, and they tick the client directly. Repeating the static lookup everywhere is noisy. It also spreads a dependency on `class_310` across test files.

I'll add a `static final class_310 CLIENT` to `Game` and assign it inside the same try block, right after `Main.start` returns. That way it's set once the client exists, and if startup throws, the existing `IllegalStateException` still surfaces. The tick loop and `CommandsTest` will use `Game.CLIENT`, and the `class_310` import in `CommandsTest` goes away. Caching is only sound if `method_1551()` returns the same instance after startup, which is probably true but worth confirming. The playback tests themselves then exercise the shared reference.